The time slots loaded for an area at startup come back as plain strings, while the rest of the app now treats them as config items, for example the sold-out checks that read them. The startup load should produce and store slots in that same form, so the code compiles and every consumer sees one consistent slot type.

When the area loads, MainActivity calls PosDataQuery.loadTimeSlots(area_id), keeps the result as a List<String>, and hands it to AppState.getInstance().setTimeSlotList. Elsewhere the slots are already read as List<ConfigItem>: CategoryGoodsLoader pulls them through getTimeSlots() for its sold-out logic. So the string-typed local here no longer matches what loadTimeSlots is meant to return or what AppState stores.

The smallest fix is to type the local as List<ConfigItem> and import the shopconfig ConfigItem class. I keep the call order and the timestamped log lines as they are. Converting ConfigItems back to strings at this call site would only reintroduce the mismatch. I still need to check that setTimeSlotList accepts List<ConfigItem> and that loadTimeSlots returns it. I also want to confirm whether an empty or missing slot list still arrives as a list and not null. A test should load an area with configured slots and assert that AppState's stored slots are ConfigItems carrying the expected values.